In the create-order screen, refreshing the start location and opening the start-location chooser each start background work that is not tied to the fragment. If the user leaves the screen before that work finishes, it still runs and then touches views or navigates from a fragment that is gone. This can crash the app or leak the fragment. The work should stop when the fragment's view is destroyed.

Right now reloadStartLocation and pushToChooseStartLocation each create a bare CoroutineScope(Dispatchers.IO) and launch into it. They then create a second bare CoroutineScope(Dispatchers.Main) to call onAddressResult or to build the bundle for ChooseAddressActivity. Nothing owns either scope, so nothing cancels them. If viewModel.updateCurrentLocationInfo or getStartLocationInfo is still running when the view is torn down, the main-thread part still runs afterwards against dead views. The inner launch also breaks structured concurrency, because it outlives the outer job.

The file already imports lifecycleScope and withContext. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I choose the view lifecycle rather than the fragment's own lifecycleScope because the follow-up work touches views, and the fragment can outlive its view. Then I'll switch back with withContext(Dispatchers.Main) so the UI step is part of the same job and is cancelled with it. That leaves the CoroutineScope import unused, so it goes. I expect both functions to be called only while the view exists, since viewLifecycleOwner throws otherwise, but the call sites still need a check. A test should destroy the view while the location lookup is suspended and assert that onAddressResult is never called and no navigation happens.